When notes are imported, each note is saved through the `Layout` model type. The note records belong with the report profiles instead, and other files are changing to match. The import should keep working the same way: clean the text, assign the ID, set the name, save.

Right now `ImportTask` strips Unicode category C characters from each note. It then builds a `com.garsazo.cheque.model.Layout`, sets its id from `ChequeAppUtils.lookupId(con, "NOTE")`, sets the cleaned text as its name, and saves it on the connection. The note records should come from `com.garsazo.cheque.report.Profile`, so I am replacing both the import and the constructed type. The id lookup, the name, the character stripping and the save call stay as they are. This assumes `Profile` offers a no-arg constructor plus `setId`, `setName` and `save(con)` with compatible signatures. I still need to check that, because other files are changing too.

I am not keeping `Layout` under another name or adapting it. The import only uses those three calls, so a direct swap is the smallest change. I also need to check whether anything else in this file still refers to `Layout`. A test should import a note containing a tab or zero-width space. It should then confirm that a `Profile` is saved with the "NOTE" id and the cleaned name.